The PurringKitty tests walk through Accept, key 1 twice and key 0 by hand, as two separate tests. PhonesTest already has its own private copy of the same sequence. The two copies can drift apart, so a fix to one may be missed in the other. The walk-through should live in one place that every phone-level test shares. The kitty test should cover the full run, from purring through goodbye to Exit, as a single scenario.

PurringKittyTest currently has two tests. The first presses Accept, waits for DeviceControl.vibrating with the controller's canvas current, presses KEY_NUM1 to reach "1=restart", then presses it again to reach "1=pause". The second presses Accept, then KEY_NUM0, checks that the page starts with "Kitty has curled up for a nap.", and ends the MIDlet with Exit. PhonesTest has a private purrPauseRestartQuit that does the same steps, parameterised by a VibrationScreen, a motor BooleanSupplier and the paused label. I am moving that helper up into HeadlessPhone as a protected static method, so both subclasses call the same code. Copying it a third time would be the worse choice. Once the helper moves, the Canvas import is no longer used in either test class, and PhonesTest also stops using BooleanSupplier, so those imports go.

The helper's "purring again" wait only checks the motor, and it does not check the label. So after calling it with PurringKitty.controller, DeviceControl.vibrating and "1=restart", I still assert that rightLabel is "1=pause". That assertion keeps the restart-label check the old first test had. Merging the two tests into one is fine because Exit has to come after key 0 anyway. The test should pin down each state in order: purring on the canvas, paused, purring again, the goodbye page, the restored label, Exit as the only command, and the MIDlet context becoming null.